The image-upload screen in AddTestImg sends three Volley requests, and each one carries its own copy of the same error handler and the same Authorization header builder. That copying makes the class harder to read. It also means a change to the token format or to the failure behaviour has to be made in three places, and it is easy to miss one. I want the three requests to share one failure handler and one header construction, with no change to what users see or to what is sent to the server.

Right now every request in AddTestImg is built with an anonymous Response.ErrorListener whose onErrorResponse only calls Failed(), which shows the "档案上传失败" toast. The request also overrides getHeaders to build a fresh HashMap holding "Authorization" set to "Token \t" plus token. There are three such requests: one that leads into the upload with UploadOptions, one that calls GetUploadToken(path), and one that posts a MessageEvent(0) and then finishes. All three carry identical copies of both pieces, so the duplication is the whole problem.

I'll move the listener into a single private final field named failed and pass it as the error argument to each constructor. I'll add a private tokenHeader() method that builds and returns the map. getHeaders still has to be overridden inside each anonymous request subclass, because it is a request method, so I can only reduce those overrides to one-line calls. I considered putting the token into a shared field holding a prebuilt map. I'm not doing that because token may be assigned after construction, and building the map on each call keeps reading its current value, which is what the current code does. The listener field is safe to share: it holds no per-request state, and it calls Failed() on the enclosing activity, just as the inline listeners do. The whitespace-laden "Token \t" string has to stay byte-for-byte the same.

The second request also overrides another method after getHeaders, and that override stays as it is. A test should check two things. A forced error on each of the three requests should still show the failure toast. Each request's headers should contain exactly one Authorization entry with the current token value.